This AIGC server class no longer builds. The project is moving to the Kotlin-era OkHttp API, but this file still builds its JSON request bodies with the old static media-type parser. It also tells the task callback about a successful AIGC request through a method the callback interface no longer declares. I want the class to compile against the current OkHttp and the current callback interface. Every request must still send the same JSON body as application/json, and the callback must still receive a successful generate or customize response, so the AIGC features keep working after the upgrade.

Every request method in AIGCServer follows the same pattern. It fills a JSONObject, or a Gson string for the customize case. It wraps that in a RequestBody made by RequestBody.create with MediaType.parse("application/json"). It calls one of the mService endpoints inside runCatching on the scope, logs the result, and passes it to the callback cast to AigcCallback?. The files that change alongside this one already use the OkHttp 4 Kotlin style: toMediaType, asRequestBody and the companion extensions. In that version the static MediaType.parse is probably no longer callable from Kotlin. That alone stops this file compiling.

The second break is in the callback. For requestAIGC and requestAIGCCustomize, the onSuccess branch calls onRequestResponse. The AigcCallback interface declares onRequestSuccess(response: Response<AIGCResult>?), together with onRequestFailure, onCancelResponse and onResultResponse. Those other calls can stay as they are, but onRequestResponse no longer exists. I am renaming the call, not adding the old name back to the interface. A second name for the same event would leave implementers unsure which one fires.

For the media type I am switching to "application/json".toMediaTypeOrNull() and importing the companion extension. I am choosing it over toMediaType() on purpose. The old parse returned null when it could not parse, and toMediaTypeOrNull keeps that contract, while toMediaType throws. "application/json" is a valid type, so in practice both give the same object. Even so, keeping the nullable variant means the RequestBody.create overload and its behaviour stay exactly as before.

I am also deliberately not rewriting the bodies as toRequestBody calls in this pass. RequestBody.create(MediaType?, String) probably still exists in OkHttp 4 with only a deprecation warning. Keeping it means the body bytes and the charset handling stay as they were. It also keeps the change to one line per call site across the six places that build a body: requestAIGC, cancelAIGC, requestAIGCCustomize, the customize cancel, and the two result queries. Moving to the extension form can come later, once the build is green.

There are a few edge cases. The customize path passes a Gson string, not a JSONObject, and it must be converted the same way. A null callback is still skipped by the safe call, so a server with no task attached only logs. Failures thrown inside runCatching, other than JSONException cases, which are caught and printed earlier, still go through onRequestFailure, onCancelFailure or onResultFailure exactly as today. Beyond this file, every AigcCallback implementer has to provide onRequestSuccess. Any Java or Kotlin code that still overrides onRequestResponse, or calls MediaType.parse elsewhere, needs a look. The okhttp dependency version in the build files presumably has to match as well.

A test should run against a mocked AiApiService and check three things. The body sent to requestAigcSingle, requestAigcMulti or requestAigc is chosen by tagPage as before. Its content type is application/json. Its text equals the logged params JSON. It should also check that a successful response reaches onRequestSuccess with the same Response object, and that a thrown exception reaches onRequestFailure. The customize path deserves its own case, because its body comes from Gson rather than JSONObject.toString().